The manual bond sub-panel (WVManuellSubObligationen) does not line up with its sibling holding-type panels or with the widget library it is built on. Each sibling names the same operations differently, for example the mandatory-field check, the end-date label text and the end-date focus. The calling dialog therefore cannot treat the panels alike, and the widget calls no longer match the library. I want this panel to expose checkMandatoryFields, getEndLabelText and focusEndField, and to use the library's current widget methods. Behaviour, configured values and validation messages should stay exactly as they are.

Right now this panel exposes validateRequiredFields, getEndDateLabelText and focusEndDate. The shares panel uses getEndDateLabelText and focusEndDateField. The derivatives panel uses checkRequiredFields and focusEndDate. The investment-fund panel uses validateInput. These are all the same operations under different names, so any code that works across holding types has to know which panel it holds. The derivatives panel marks its methods with @Override, which suggests a shared contract, probably WVManuellSubIfc. That contract is moving to checkMandatoryFields, getEndLabelText and focusEndField, and the siblings are being renamed the same way. This panel has to follow, or it drifts out of step.

The widget calls have the same problem. The panel calls setPlaceholderFor on IFPlaceholderPanel, setFirstButtonValue and setSecondButtonValue on IFRadioPanel, setMarginSize on WVZoomCommandButton and IFInfoButton, and getValue on the model value. The sibling panels pass the same arguments to the same widgets through setComponent, setOrientation, setValueType, setIconSize and getCurrentValue, so those are the names the library offers now. I will switch to them and keep every argument as it is: 1 and 7 on the radio panel, 0 for the icon size, the interest field as the placeholder's component. I am only matching names here. I am not reinterpreting what those numbers mean.

I don't want to keep the old method names as thin delegating aliases next to the new ones. Two names for one operation is exactly what causes the inconsistency, and it would leave stale entry points that nobody calls through the shared contract. A clean rename, with the callers updated, is simpler.

The body of the mandatory-field check doesn't change. It still builds the German header and lists each missing field by its label text. getEndLabelText still returns getEndDateLabel().getText(), and focusEndField still grabs focus on getEndDateField(). The dividends-button logic keeps its comparison, new Boolean(true).equals(...), now applied to getCurrentValue(). A null, false or non-Boolean value still leaves the button disabled, and refreshKepVisibility still runs afterwards. That only holds if getCurrentValue returns the same thing getValue did. That looks right given the siblings, but it is worth confirming in the model class.

Outside this file, any caller of validateRequiredFields, getEndDateLabelText or focusEndDate has to be updated. That is probably the dialog that dispatches to the sub-panels, and I still need to search the project to find it. I should also check whether this class is meant to implement the shared interface. Its declaration only shows extends FormDialog, so if it should implement the interface, the new names have to match the interface signatures exactly.

For tests, the first guard is that the project compiles against the current widget library and interface. Beyond that, a test should check that checkMandatoryFields returns true when everything is filled. It should also check that it returns false and produces the same message text when fields are missing. Another test should confirm that the dividends button is enabled only when the IsKurslistenValor value is Boolean.TRUE, and disabled for null and false. Finally, getEndLabelText should return the visible label text, and focusEndField should move focus to the end-date field.